MainNotifer's helper classes in the com.aldarix.idiomapp package have generic or confusing names: MainHandler, SearchDataRunnable, SearchClickListener2, MainItemClickListener and ViewHolder. Nothing in their names says they belong to MainNotifer, and "2" suggests an unexplained duplicate. Give them names that tie them to MainNotifer so the package is easier to navigate. Behaviour must not change.

MainNotifer builds its collaborators inline. It creates a Handler field, starts a thread in getData with a runnable for the search, and sets click listeners on searchButton and contentContainer in its setup code. Each helper takes the MainNotifer and keeps it as notifier. Their names (MainHandler, SearchDataRunnable, SearchClickListener2, MainItemClickListener) could belong to any screen. ViewHolder is especially generic and may clash in meaning with other adapters' holders. I'll rename each with a MainNotifer-style prefix and keep every body and constructor signature the same. This is a pure rename, not a merge or restructure, so nothing can change at runtime.

Here I update the four construction sites in MainNotifer. In the other files I rename the classes. I also fix the listener's comment that mentions the runnable by name, and switch NotiferListAdapter to the renamed holder. While in getView, I'll drop the redundant casts to ViewHolder and HanyuEntry and the now-unused HanyuEntry import. That assumes notifier.entries is typed as a HanyuEntry list, which I should confirm still compiles. There's no logic to test. A clean build, plus a quick check that search, voice, and item clicks still work, should do.